The battery screens and a few related classes still cast every findViewById result to its concrete widget type: TextView, ImageView, LinearLayout, RelativeLayout, ProgressBar, ListView, ViewPager and custom views. These casts only add noise, and the IDE and lint flag each one as redundant, which buries warnings that matter. The binding code should read cleanly, with each lookup assigned straight to its typed field or local. What each widget binds to and how the screens behave must not change, and no new warnings or failures should appear.

Today bindViews and bindAdViews in BatteryScreenView look up each widget and cast it by hand: progressBar1 to ProgressBar, the state images to ImageView, the state layouts to LinearLayout, batteryFullLayout and adChoicesLayout to RelativeLayout, and the many text fields to TextView. A few fields in the same methods, such as stateLine1, stateLine2, batteryLayout, messageBanner and adLayout, are already assigned with no cast, probably because they are declared as plain View. The same pattern of cast lookups appears in BatteryLockScreen, BatteryNotificationScreen, both protector classes and MemoryObserverService.

The casts are redundant because findViewById is generic in its return type on newer platform levels. The project probably builds against one of those levels, since the tooling reports these casts as redundant. When the result is assigned to a field of type TextView, the compiler infers TextView for the type parameter. The explicit cast says the same thing twice, and it gets in the way whenever someone changes a field's type or tries to read the binding block quickly.

I plan to drop the cast wherever the result goes straight into a typed field or a typed local, and change nothing else: the IDs, the order of the calls and the field names all stay as they are. Ordering matters here. The comments in these classes say that the banner menu anchors on the banner view and so needs it assigned first, that the timer's first tick needs the time and date views, and that the message count update needs its text view. Because I only rewrite the right-hand side of each assignment, none of those dependencies move. I could instead wrap the lookups in a helper or move to generated view bindings, but either would be a far larger change than the problem needs.

I also need to be sure behaviour really stays the same. With the generic signature, the compiler still inserts a checked cast at each assignment, so a layout that puts the wrong widget type behind an ID still fails with a ClassCastException at the same moment as before, just without the explicit text. The one case where a cast must stay is a call whose target type cannot be inferred, such as chaining a method straight onto the lookup or passing the result to an overloaded method. Every site I am touching is a plain assignment, so inference is clear. Where a lookup is used directly without being assigned, like the banner_back click listener, it has no cast today, and I leave it alone.

The ViewHolder fields in the notification list adapter, the ViewPager lookups in both protector classes and the RoundProgressView local in MemoryObserverService follow the same rule, so I clean them up together for consistency. Any leftover cast in these files, especially one that is split across lines, still needs a look so that the cleanup is complete. I want no partial leftovers that draw the warning back.

The first test is that everything still compiles, since any site where inference fails becomes a compile error rather than a silent change. After that, I would open the battery screen, the lock screen, the notification screen and both protector pagers to confirm that each view binds and renders: the state layouts, the full-battery layout, the ad block and the banner menu. The redundant-cast warnings for these files should no longer appear in the lint output.